When a setting such as rotation, locale or font size changes while only one screen is open, the app quits instead of redrawing that screen. For example, the login screen is the only screen left after the start screens finish. The screen should come back with the same content, and the app should keep running.

In BaseActivity.onDestroy, the activity removes itself through MyApplication.removeActivity. If MyApplication.baseActivities is then empty, it calls SystemExit before super.onDestroy. That logic assumes that destroying the last registered activity means the user is leaving. A configuration change breaks the assumption: the system destroys the activity so it can recreate it, and if that activity was the only one registered, the list is briefly empty and the whole app exits. I'll add !isChangingConfigurations() to the condition. This is narrower than, say, delaying the exit or re-registering the activity, and a real finish with an empty list still exits as before.

The test builds LoginActivity, trims baseActivities down to just that instance so it is the only open screen, recreates it and idles. It should then pin down two things: the recreated login screen still shows "登录", and baseActivities holds exactly the new instance. If the exit path still fired, or the old instance stayed registered, that check would fail.